The shared constant holders under `Cache` are named and grouped inconsistently, which makes the page and group classes hard to read and maintain. Some holders start with a lowercase letter, such as `validationMessages`, `formConstants` and `constants2`. Others start with a capital, such as `ValidationMessages2` and `Definitions`. Related values are also spread out: argument-type arrays and field codes sit next to message titles, and gift amounts and notes live in their own small holders. I want every holder to follow one capitalized naming style, with related constants grouped together and each constant kept in one place. Forms must behave exactly as they do now.

This group class builds its event handlers from values pulled off `Cache`. A `Msg` call takes `Cache.Definitions.messageTitle`, two strings and `Cache.Definitions.threeStringTypes` as its argument-type array. Empty else-branches use `Cache.Definitions.emptyExprs`. The `GotoPage` handler passes `Cache.validationMessages.SgiLabel`, the page variable and `ValueInt.valueInt2`, typed by `Cache.Definitions.typeTripleArray`. The Text3 and Text4 expressions read from `Cache.validationMessages`. The confirmation message reads from `Cache.formConstants`. The buttons and the currency field get their codes from `Cache.Definitions.codeF25`, `codeF4` and `codeF45`.

The problem is the layout of `Cache` itself, not any one form. Lowercase holders like `validationMessages`, `formConstants` and `constants2` sit beside capitalized ones like `ValidationMessages2`. `Definitions` mixes a message title with type arrays and field codes. Other pages use tiny holders such as `GiftLimits` and `GiftNotes`, and `int6000` is reachable both through `GiftLimits` and `constants2`. My plan is one capitalized style and grouping by role. Type arrays, empty expression lists and form field codes go into `ColumnTypes`, with `threeStringTypes` renamed to `stringTypes3` and `codeF*` renamed to `formFieldF*`. Messages stay in `ValidationMessages`, labels and notes go in `FormConstants`, and numeric limits go in `Constants2`. `messageTitle` stays in `Definitions`. Page codes like `TypeCodeS` move under `EventCodes`.

I could keep the old names as forwarding aliases so call sites migrate gradually. That would leave two spellings for every value, which is the very inconsistency I am trying to remove. It would also let new code keep using the old forms. The callers are all generated-style page and group classes with very regular references, so I'd rather rename everything in one pass and let the compiler report any reference I miss.

The main risk is a value silently changing. Each renamed member must hold exactly what the old one held. `stringTypes3` must still describe three string arguments, `typeTripleArray` must keep its element types, and `formFieldF25`, `formFieldF4` and `formFieldF45` must carry the same codes. `int6000` needs special care because two sources are being merged. I still need to confirm that `GiftLimits.int6000` and `constants2.int6000` are the same value before collapsing them, since the gift restriction in another page both tests against it and assigns it. Initialization order also deserves a look. If any holder's static initializer refers to a member of another holder, moving members between nested classes could expose a null during class loading.

Beyond this class, the same renames apply to every page and group that references the old members. `Page__BS17__sid3`, `Page__B4314__15__sid2` and `Page__BS__sid2` are among them, and further files probably are too. I'll search the whole project for `Cache.validationMessages`, `Cache.formConstants`, `Cache.constants2`, `Cache.GiftLimits`, `Cache.GiftNotes`, `Cache.PageCodes` and the moved `Definitions` members. Then I'll delete the old declarations so nothing can keep pointing at them.

A clean compile catches most mistakes, but tests should pin the values too. For this group, a test should check a few things. PF5 still issues `GotoPage` with the SGI label, the page variable and 2. The validation path still shows a three-string `Msg` and clears `a[39]` or `a[46]` to 0. Text3 still reads as the intro text followed by the regulations note. Text4 is still the help hint. The three fields still get the same codes and positions 42, 44 and 47. For the gift page, a test should confirm that amounts above 6000 are still capped at 6000 and still trigger the limit message.